The setting page's conversion helpers live as private top-level functions in one file. They turn loose JSON and map values into ints, strings and maps, read the response code and message, and build contact choices, amount text and pay-type items. Because they are private, the page's composable code, which is moving into its own file, cannot call them. The shop poster code also keeps its own copies of the code and map readers. These helpers should be shared across the module so that every caller uses the same parsing rules and the duplicate copies can go.

Right now `asContactChoice`, `parseAmountText`, `extractPayTypeItems`, `responseCode`, `responseMsg`, `asMap`, `asInt` and `asString` are all private to this helpers file. `responseCode` reads "code" and falls back to "status", then to 0. `responseMsg` uses the default whenever "msg" is blank. `asMap` returns null for null or `JSONObject.NULL` and converts Map values through `toJsonValue`. The page body is being split into a separate file in the same package, and it needs these readers to decode route data, base data and the settle response. With private visibility that file cannot compile against them.

I will widen exactly those eight functions to internal and leave the rest private: `normalizeDateLabel`, `valueOf` and `asDouble` are only used inside this file. I prefer this to copying the helpers into the new file. Copying is the same pattern that already gave the shop poster file its own `responseCode` and `asMap`, which are now being deleted in favour of one module-wide set. I also prefer it to making them public, because nothing outside the module should depend on these loose converters.

The catch is that the two `asMap` versions are not identical. The shop poster one copied Map values as they were. For a JSONObject it kept keys but turned `JSONObject.NULL` values into null. It also parsed strings that start with "{" as JSON and returned null for malformed text. Before shop poster callers switch to this version, I need to check that this file's `asMap` handles JSONObject and string input the same way, and that nested values coming back through `toJsonValue` still work in `asMapList` and `toShopPosterItem`. `responseCode` uses the same expression in both places, so that move should change no behaviour. I also need to check that the shop poster file can still see these helpers after its copies are gone. If the two files sit in different packages, it will probably need imports.

Tests should pin down these cases:
- `responseCode` uses "status" when "code" is absent or unreadable, and returns 0 when both are missing.
- `responseMsg` returns the default for a missing or blank "msg".
- `asMap` returns null for `JSONObject.NULL`.
- `parseAmountText` gives "0" for null and for blank strings.
- `asInt` returns its default for null.
- A shop poster payload given as a JSON string, and one containing null fields, still parses into the same items as before.